The "try for zero" text view starts a new offer collector in its host's lifecycleScope every time it is attached to a window, and nothing ever stops them. After views are detached and reattached, several collectors run at once and keep updating views that may already be gone. A detached view should stop collecting, and reattaching should leave exactly one collector running.

Right now onAttachedToWindow casts the context to OfferHost and calls lifecycleScope.launch with a repeatOnLifecycle(STARTED) block inside. The doc comment admits that each attach launches another collector. repeatOnLifecycle only cancels the block below STARTED and restarts it on return to STARTED. The outer coroutine lives as long as the host's lifecycleScope, so the view's own detach never ends it. Each reattach stacks another one, and a detached view is still held and updated. I could tie the work to a view-scoped lifecycle owner instead. Keeping a Job field is simpler, though: I assign the launch result to it and cancel it in onDetachedFromWindow before calling super. That stays with the host scope the code already uses.

If the context is not an OfferHost, the field stays null and the null-safe cancel does nothing. The doc comment needs rewording to match. A test should attach, detach and reattach the view under a started host, then check that one collector is active and the detached one's job is cancelled.